RigadoConnector still depends on the old shared types: the cloud-confirm callback, ResultCallback/ResultCode, and the logging and UI helpers, all under the old core package paths. It also reads gateway status fields by names that no longer exist. Other connectors, such as the cloud connector and the firmware update flow, have already moved to the reorganised packages and the unified boolean callback. This connector therefore no longer compiles against them. Bring RigadoConnector in line so the project builds and all connectors share one callback contract for connectivity checks.

RigadoConnector's checkConnection takes a ConfirmCallback and reports availability through onChecked(true) or onChecked(false). It then clears awaitingNetwork; on the last branch it probably shows a retry prompt. When it posts gateway configuration, it reads gatewayStatus.appSettings and gatewayStatus.networkConfiguration. Each of these goes into an "APP_SET" or "NETWORK" object when it is non-null, and otherwise an empty object is posted. The imports point at app.core.net.cloud for the callback and result types and at app.core.util for Log2 and UiUtils. The surrounding code has moved: CloudConnector now takes app.bluetooth.device.BooleanCallback with onResult. ResultCallback and ResultCode live in app.cloud.request, and the utilities sit in app.util. The gateway status fields are now appSet and network. So this class refers to symbols that are gone.

I'll switch the import lines to the new packages and change the checkConnection parameter to BooleanCallback. The two onChecked calls become onResult, and the field reads become appSet and network. An adapter over the old ConfirmCallback could keep things compiling, but CloudConnector has already dropped it. Keeping two callback shapes for the same "is the network up" question would just split callers again. The RigadoRequest that gets passed into checkConnection must now satisfy BooleanCallback, so I need to check that RigadoRequest and the retry and cancel handlers are updated the same way. The handlers still live in app.core.net.cloud, and ConnectionStartTask is imported from there too.

Behaviour should not change. The true and false branches and the awaitingNetwork reset keep their order. The null checks still mean an empty object is posted when no settings exist, and the JSON keys "type", "settings" and "connections" stay as they are. A test should pin a few things down. With the network up, the callback should get true and awaitingNetwork should be cleared. With no network and awaitingNetwork already set, it should get false. The configuration payload should carry the appSet and network JSON, and be empty when those fields are null.